Screens across the app use a grab-bag of role-named typeface helpers in AppUtil, such as text, label, input, cancel and date, and they render inconsistently. In this remark view fragment, the no-data message and the positive and negative buttons should follow the app's single Poppins Regular font.

In RemarkViewFragment, after the isAdded() guard, the typeface setup gives tv_noData the AppUtil text typeface. The positive and negetive buttons get the label typeface. Both come from role-specific getters. The same kind of getters appear elsewhere: getInputTypeface, getCancelTypeface, getDateTypeface. Other screens are being moved onto one Poppins Regular loader, so leaving this fragment on the old getters would keep it out of step. It would also stop the old helpers from being retired. I will point all three views at loadPoppinsRegularTypeface, still passing the context cast to Activity, and keep the isAdded() guard.

I am not moving these views to a different Poppins variant. The neighbouring screens send labels, buttons and no-data text to the regular weight too. Input fields elsewhere go to PT Sans, but this method has none. Any remaining callers of getTextTypeface and getLabelTypeface still need a look before those helpers go away. A check should confirm all three views end up with the same Poppins Regular typeface.